The count game screen no longer builds against the menu activity. It still calls the old ad helper names, which the menu no longer offers. The screen should get its banner set up, paused, resumed and destroyed through the menu's current helpers, so the game compiles and keeps showing its banner.

BallColorMain sets up its banner in initAds and forwards onPause, onResume and onDestroy to static helpers on Start. It calls them as loadAds, pauseAd, resumeAd and destroyAd. Start now names them setupBanner, pauseBanner, resumeBanner and destroyBanner. setupBanner sets the content view to the layout, creates an AdView when the one passed in is null, gives it the BANNER size, adds it to the container view, loads a request, and returns the banner height in pixels. That height goes into adId as before. The pause, resume and destroy helpers all skip a null adView. The layout and container ids still come from Layouts.ballColorMain and Layouts.ballColorAdView.

I could keep the old names on Start as thin aliases, but I'd rather have one set of banner names than two that drift apart. So I'm renaming the four call sites and leaving the surrounding lifecycle order alone: the banner still pauses before the game timer stops, and resumes after super.onResume. Other game screens probably use the old names too, and they still need a look. A Robolectric test that starts BallColorMain and then pauses, resumes and destroys it without throwing would pin this down.